The answer-question screen has no test that covers the server's limit on unsolved questions. Once a user already has three open questions, tapping "ask question" should show the "未解决的问题过多" dialog and should not open the ask page. This behaviour needs a regression test so it stays correct.

The test class for ActivityAnswerQuestion already covers asking a question and the coins it costs. It does not cover what happens when the stub server rejects a new question because the user has too many unsolved ones. My plan is to post three quiz questions through manager.postQuizQuestion and wait with ActivityApplyClassTest.idleUntil until the screen's getItems() holds all three. Then I click the menu item with id action_ask_question. The server's exact limit is probably three, but I still need to confirm that in the stub server.

The test should check two things. The dialog title from AccountScreens.dialogTitle() must be "未解决的问题过多". getNextStartedActivity() must be null, which shows that no ask screen was launched. Waiting for the list to reach three items first matters. Without that wait, the click could happen before the screen knows the count, and the test would be flaky. Using the real post path keeps the test honest about the server limit and avoids faking the count.